Reading the album art address from media metadata breaks when no album art URI was stored, instead of simply reporting that there is none. Episodes without artwork should give an absent album art URI, the same way a missing media URI already does.

Right now `albumArtUri` hands the result of `getString(METADATA_KEY_ALBUM_ART_URI)` straight to `Uri.parse`. When the key was never set, `getString` returns null and that null reaches `Uri.parse`, which probably throws rather than giving back anything useful. The `mediaUri` extension just above already handles this correctly: the KDoc says it gives null when no URI was stored and parses only when a string is present. So the obvious fix is to use the same null-safe `?.let { Uri.parse(it) }` form. Keeping the two extensions alike is better than adding a blank-string default or catching the exception.

This makes the property's type nullable `Uri?`. Every caller of `albumArtUri` still needs a look to see whether it handles null, either by skipping artwork or by falling back. The test should build metadata with only a title and assert that `albumArtUri` is null, next to the existing null check for `art`.